The code that builds Flurry analytics parameter maps calls them `articleParams` in several places. None of those events is about an article; they cover object search, object opening, room opening and favourites. Nearby names also mislead. The names should describe what the values hold, so the analytics code reads correctly. Nothing the app does or reports should change.

In the filter-apply callback, the fragment fills a `HashMap` called `articleParams` with city, type, status and the min/max price range, then passes it to `FlurryAgent.logEvent("object_search_event", ...)`. The name looks copied from article-related code and has nothing to do with a search. I'm renaming it to `eventParams`, a name that fits every `logEvent` call site. I'm keeping the keys and event name unchanged, because changing them would split the existing Flurry data. The "All ..." fallbacks for id 0 or a null tag also stay as they are.

The same rename is needed in `BuildingActivity` and in both `PlansActivity` maps. While I'm in there I'm fixing other misleading names: `articaleGuid` becomes `articleGuid`, `getListFromDbByDb` becomes `getListFromDbByOriginal`, and `room` becomes `plan`. The caller of `getListFromDbByDb` in `LauncherActivity` needs updating, and any other callers need a check. The "articaleGuid" SharedPreferences key stays as it is, because whatever reads it probably still expects that spelling. Since nothing here changes behaviour, a successful compile plus unchanged logged event payloads is enough to verify it.